The profile editing screen misbehaves in several places. If a user has no first name, opening the profile crashes while the initials placeholder is built; it should show just the last-name initial, or nothing if both names are empty. The email check accepts text that only contains an address somewhere inside it instead of requiring the whole field to be one. Picking a gallery file that isn't an image breaks the flow instead of being refused with the usual error. And on devices that do have a camera, taking a photo doesn't go through the camera and permission flow it should.

The initials come from joining firstname and name with a space, splitting on spaces and taking the first character of each of the first two parts. With an empty first name the first part is an empty string, so charAt(0) throws. I'll trim the joined name before splitting and only take a letter from the first part when it isn't empty. An empty first name then leaves just the last name and yields one letter, and two empty names yield an empty string. A single name gives one letter, as before. The email check calls find() on the Patterns.EMAIL_ADDRESS matcher, which succeeds on any substring. Switching to matches() makes the whole input have to be an address.

For a picked image, BitmapFactory.decodeStream returns null when the content isn't a decodable image, and that null goes straight into saveBitmapToUri. I'd rather not touch the save helper. I'll set imageUri to null when the bitmap is null, which is the same state the FileNotFoundException branch already leaves. The caller probably handles that by showing its generic error, and I should confirm that. In captureImageWithPermission the feature test is inverted: the permission checks and camera launch only run when PermissionUtils.hasFeature reports no "CAMERA". Removing the negation fixes it. The other branch still needs a look so devices without a camera get a sensible response.

The tests need some changes. The camera test must declare the camera system feature and check that, before permissions are granted, tapping the camera option starts an activity for result with request code 65. It should then blank the first name and expect "L" as the initials instead of "AL". A new test should feed a text stream through the gallery pick and assert the "Something went wrong" toast, with the image view staying hidden.